DownloadManager no longer builds, because its two background calls to ExecutorUtil.launchIO still pass arguments under the old names `task` and `exceptionHandler`. The downloadFile and sendRequest paths need to compile again against the current launcher. They must behave exactly as before, with failures logged and reported through onFailure.

In downloadFile and sendRequest, DownloadManager hands its work to ExecutorUtil.launchIO as a lambda named `task` and passes a failure lambda named `exceptionHandler`. The failure lambda logs through Logger.e and then calls callback.onFailure with the exception's message, which can be null. ExecutorUtil now names these parameters differently. Its new launchDefault takes `block` and `onError`. The call sites in TrackingManager have moved to `runnable`, `delayMillis` and `onError` for scheduleRoutineTask. So launchIO probably takes `block` and `onError` as well, and I still need to confirm that signature.

The smallest fix is to rename the named arguments at both call sites and leave the lambda bodies alone. I could switch to positional arguments instead, but the named form keeps it clear which lambda handles errors. Behaviour should not change: the platform call still runs off the main thread, and any exception is still logged and forwarded as its message. A test should check that a platform exception still reaches onFailure with the same message, including the case where the message is null.